When a buy order has no butler comment, EvaluateBuyActivity always fills the text box with "暂无评价", even when the customer is about to write a review. Also, after a review is submitted, the screen that opened it is not told that it succeeded. The placeholder should appear only in view mode, and a successful submit should report success back to that screen.

In EvaluateBuyActivity, when the loaded butlerComment is empty, the else branch sets et_text to "暂无评价". It does this whatever the mode. In the editable case (probably flag other than 2) this puts placeholder text into the field the user is meant to type in, and that text could even be submitted as the review. It should only show when flag == 2, which looks like the read-only mode. So I am narrowing the else to else-if flag == 2. Otherwise the field stays empty, unless that path sets other text there, which I still need to check.

On submit success (code "A0000"), the activity shows the tip and finishes without setting a result. The detail screens that start the evaluation, probably with startActivityForResult, cannot tell a successful review from a back press. I will call setResult(RESULT_OK) before finish(). WasEvaluateActivity and ExpressEvaluateActivity need the same fix. A test should check that flag 2 with an empty comment shows the placeholder, that the other mode leaves et_text empty, and that a successful submit returns RESULT_OK.